MainActivity's isConnected() declares that it throws InterruptedException and IOException, yet it only reads the active network from the system. Every caller has to catch exceptions that never occur, which adds clutter. The method should declare only what it can actually throw.

isConnected() gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo() once. Its comment says this keeps the UI thread from waiting. The throws clause naming InterruptedException and IOException is probably left over from an older version that pinged a host or slept, because nothing in the current body throws either checked exception. I'm dropping the throws clause instead of wrapping the body in try/catch, since catching exceptions that can't occur would only move the noise into the method. With the clause gone, the java.io.IOException import is probably unused in MainActivity, but I should confirm nothing else in the file needs it before removing it.

Call sites still need a look. Any try/catch that wraps isConnected() and catches only IOException or InterruptedException will stop compiling once the clause is gone, because javac rejects a catch of a checked exception the try block can't throw. Those catches go, and the body stays as it is. A test would check that isConnected() returns the result for the active network, including when there is no active network (null), without any checked exception. Separately, I'm rewording the date-format comment in saved_verses.